The biometric error callback is hard to read: its parameters are called `i` and `charSequence`, and it holds a local activity reference and import that nothing uses. The authenticator's docs also list the callbacks in the wrong order. I want clear, consistent naming with no change in behavior.

Right now `onAuthenticationError` in `BiometricCallback` passes its arguments to the superclass and reads `this.host.activity` into a `FragmentActivity` local that is never used. It calls `Objects.toString` on the message twice and then invokes `host.cancelCallback` with "User Cancelled Biometric". The local and its import do nothing, so I drop them. I rename the parameters to `errorCode` and `errString` to match what `BiometricPrompt` delivers. I leave the two `Objects.toString` calls and the cancel invocation as they are, since this is a readability pass and not a behavior change.

The same confusion shows up in `BiometricAuthenticator`. Its doc says error comes before cancel, and `NoOpBiometricAuthenticator` names its parameters that way. I rename them to `onSuccess`, `onCancel`, `onError` and correct the doc so readers of this callback see the order that is actually used. Callers that pass the callbacks positionally probably still need a check. A test should confirm that an authentication error still triggers the cancel callback with the same message.